The order detail, need-help and cancel screens (and the order list) can show stray placeholder content. This includes "null" text, a "0" row for Bucks or points the customer never earned, an empty product card for whole-order help or cancel, and a retry/refresh panel over data that has loaded. These should stay hidden so the screens only show real information.

Today the order detail test only checks that "Shop Order" appears among the visible texts. It says nothing about what else leaks onto the screen. On a cash order with no Bucks or points earned, the detail screen probably still shows those rows with a "0" value. Unbound fields may render as "null", and the "Refresh" retry panel may stay visible after loading succeeds. The need-help screen opened from a whole order probably shows a product card with "Qty: 1" and null fields, when there is no single product to show. I want the screens to hide these views when there is no data, not to fill them with defaults.

To pin this down, I capture the visible texts once and assert several things. No text contains "null", "0" and "Refresh" are absent, and "Shop Order" is present. I put the text list in the assertion message so a failure shows what leaked. On the help screen, I assert that "Qty: 1" and any "null" are absent, while "#$id" is present. That last check shows the order header still renders. Matching rules go in the order list test (no " more" tile, no "Retry" or "Refresh") and in the cancel test, which uses a cash order to check that no "Refund Total" row appears.